Several files import Koin types under misleading aliases: Qualifier as KeyedValue, and KoinComponent as yf5 or InjectionComponent. Readers can't tell at a glance that these are ordinary Koin types. The code should use Koin's real type names so the dependency-injection wiring reads plainly and consistently.

PreferencesProvider takes a ComponentCallbacks, an optional qualifier and an optional ParametersDefinition. It returns a lambda that resolves Preferences from Koin each time it is called. The qualifier parameter is typed as KeyedValue, which is only a local alias for org.koin.core.qualifier.Qualifier. Nothing about the behaviour is wrong. The alias just hides the real type, and a reader has to check the imports to learn that it is a Koin qualifier. The same pattern appears in the Logger provider, and KoinComponent is aliased to unclear names in the widget updater and the click handler.

The fix is to drop the alias from the import and refer to Qualifier directly in the signature. Because an alias is purely a compile-time name, the signature's meaning, the @PublishedApi visibility and the get call stay identical. No callers need to change. I'll apply the same treatment to the sibling files so the naming is uniform. I also need to check that nothing in each file still uses the old alias names, or compilation breaks. A test is hardly needed beyond confirming that the project builds and that injection still resolves.